The settings fragment and the Bluetooth scan, receiver and GATT classes each post events through their own in-house dispatchers. Subscribers on the shared bus can miss them. All events, including the settings-chosen notice sent before the screen closes, should go through the app's single event bus.

In this fragment, once the rearview setting command has been sent (or has failed with ServiceNotStartedException or RemoteDisconnectedException), the code posts a ChioceSettingEvent through EventHub.getInstance() and then finishes the activity. The Bluetooth classes do the same thing through a second dispatcher, EventDispatcher. The project is moving all of these posts onto greenrobot's EventBus. Whoever listens for ChioceSettingEvent probably registers there, so a post through EventHub would reach no one. I'll switch the call to EventBus.getDefault().post, swap the import, and drop the EventHub import once nothing else in this file uses it.

The event is still posted even when sending fails, and it is still posted before getActivity().finish(). I'm keeping that order. Other files need the same change to their posts, and some fields are renamed along the way. Any remaining EventHub users elsewhere still need checking. A test should confirm that a subscriber registered on the default EventBus receives ChioceSettingEvent when this action runs.